The result panel on the compare screen is out of step with the rest of the processing flow. It is built from the player's controller model instead of the processing request, and it depends on an old UI helper and button holder. It resets processing state through the view-model class instead of the screen's own instance, and it hands the players plain lambdas where the player expects a typed listener. The panel should take the processing request and play its input file. It should report playback start and finish to its own view model and reset that view model's state.

Today `ResultPanel` takes a `MediaControllerModel` and builds two `MediaPreview` players from `model.url!!`. It colours buttons through an `AppUiHelper` instance and draws them through an `ActionButtons` holder called `previewCard`. Before each job starts it calls `ProcessingViewModel.resetState()` on the class itself. The primary player gets two lambdas that call `viewModel.onPlaybackStarted()` and `onPlaybackFinished()`. The secondary player gets nulls.

Several of these no longer match what the panel works with. The screen's state is an instance of `ProcessingViewModel` built around a `ProcessRequestModel`, and `resetState()` is an ordinary member that clears `isProcessing`, `processingStarted` and the loading overlay. A class-level call has nothing to reset, so each button needs `viewModel.resetState()`. The panel's input should be the request itself, and the file to play is its `inputPath`, not a `url`. The player still wants its controller model, so I import `MediaControllerModel` under the name `PlayerConfig`. That lets the construction read the same, fed with `model.inputPath!!` and `model.mediaType`. `MediaPreview` has to stop being internal so the panel can build it. Its render call names the parameter `uri`, so `showAudioPlayer` and `showPlayer` pass `uri` (the audio url or null) instead of `url`.

For the playback callbacks I could keep lambdas, but the video player casts its listener to `PlayCallback` and reads `kind` and `viewModel` from it. A lambda there would fail the cast. So the primary player gets `PlayCallback(viewModel, 0)` for start and `PlayCallback(viewModel, 1)` for finish. `PlayCallback` implements the player listener interface and sends `onPlay` to the matching view-model method. The integer kind is awkward, but it is what the player already branches on, so I match it rather than add a second scheme. The secondary player stays without callbacks, so only the primary one drives `playerFlow`.

The old helpers go. `ActionButtons` gives way to the top-level `filledButton` and `outlinedButton` composables. Their parameters match the existing calls: text, size, an optional container colour, a content colour and the click handler. Because `containerColor` has a default, the video button that leaves it out still compiles and takes the theme's button background. `helper` becomes `PickerTheme` from the `theme` package. The calls read `helper.colors.accent`, `primary` and `onAccent`, while the button file calls `PickerTheme.colors()` as a function, so that property access still needs a look. The panel must also reach the button functions, which live in `app.jalleria.compare`, so I need to check the panel's package or import them.

Edge cases stay as they are. Building the panel with a null `inputPath` throws in the constructor, just as a null `url` did before. The doc comment on that still says `model.url` and should be updated to the new field. The audio button returns early unless the media is audio. All three buttons still do nothing while `isJobActive(viewModel.processingJob)` is true. Each still resets, sets processing, marks `processingStarted` and calls `startProcessing` with AUDIO or VIDEO, and that only records the requested type.

A test should build the panel from a request with an input path and check that both players are configured with it. When the primary player's start and finish listeners fire, `playerFlow` should turn true and then false. Tapping a button while no job is active should leave `isProcessing` and `processingStarted` true and `requestedMediaType` set to the right type. A tap while a job is active should change nothing.